These code-built activities each import CornerDrawable from a different package, such as spinner9, graphics, textView13, drawable, listView6 and editText12. They should all use a single shared drawables.CornerDrawable. Their root LinearLayout should also get layout params that match the FrameLayout content container it sits in.

Right now this activity imports CornerDrawable from spinner9. The related activities pull the same class from graphics, textView13, drawable, listView6, editText12 and editText16. I'm moving everything onto one drawables package so there is a single copy to keep in sync. The per-activity copies probably become dead and can be deleted, but I still need to check that nothing else references them. Every affected import has to change before the per-activity copies are deleted, or the build breaks.

While I'm in these onCreate methods, I'm also fixing the root params. After setContentView, l_content is given plain ViewGroup.LayoutParams(-1, -1). Its parent is the content container, which is probably a FrameLayout. So FrameLayout.LayoutParams is the type it expects, and it would likely convert the params anyway. Using FrameLayout.LayoutParams directly keeps the MATCH_PARENT intent and avoids that conversion, and it means gravity or margins can be added later.

FrameLayout needs to be imported or fully qualified in each file. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that rounded-corner backgrounds still render.